The surface storage API has been renamed: the storage listener base type, the initial-method enum and its callbacks all have new names. The initial storage table row still uses the old names, so it no longer builds. Table models also release their rows by refreshing them. When that happens, a row must stop listening to its storage model so stale rows do not keep receiving updates.

InitialStorageItem keeps a modelListener typed as StorageListener. It compares the storage's initial method against SurfaceInitialMethod.PERCENT to decide whether to load the percent value or the other one. Its helper InitialStorageListener is moving to extend SurfaceObserver, with its callbacks becoming onInitMethodChanged(InitMethod) and onCapacityChanged. I retype the field and imports to SurfaceObserver and InitMethod. The PERCENT branch keeps the same logic against the renamed constant: only the active method's value is loaded.

The second need is release. Today the listener is dropped only through detach(). The table models release their rows by calling refresh, so a refreshed row keeps its listener attached to the storage. Each model change would then still set fields and fire property changes on a row nobody shows. I override refresh() to delegate to detach() rather than duplicating the listener call, so there is one release path. The refresh method is probably declared on ElementView or one of the other interfaces; that needs a check. A row might be refreshed and later detached again, so I still need to check whether SurfaceObserver.detach() tolerates a second call. A test should show that after refresh a change to the storage method or capacity no longer reaches the row. It should also show that a storage using the percent method still loads as the percent key.